On the camera's filter tab, tapping reset clears the highlighted filter in the list, but the preview keeps showing the last filter picked. Reset should also take the filter off the live preview and return it to the plain "origin" look, so that what the screen shows matches the cleared selection.

In CameraEffectsFragment, the reset branch for the filter tab clears the selection state in the child fragment's adapter, calls notifyDataSetChanged, and hides the parent's seekBar. It never tells the renderer anything. So the face renderer keeps the filter name and level it last got through the dispatch that runs when a filter is picked. My fix is to call EffectManager.dispatchFilter("origin", 0f) at the end of that branch. That sends the renderer back to FaceParams' defaults, the origin filter at level 0, through the same path a normal pick uses. I prefer this to reaching into the renderer directly, because dispatchFilter is probably also what keeps EffectManager.faceParams in step. The frame branch after it is its own case, and I leave it alone.

In CameraActivityTest, after a filter is picked and checked, the test should switch to the filter tab via tv_camera_filter and tap img_recover. It should then check that the picked item is no longer selected and that the renderer's "onFilterNameSelected" setting reads "origin".